Several UI tests wait for a RecyclerView to show a certain number of rows and then touch those rows. Sometimes the data has arrived but the list has not been laid out yet, so the wait stalls or times out. These tests need to pass reliably.

Right now the wait in the store-order test polls `cards.getChildCount() > 0` on the RecyclerView inside the SuperRefreshRecyclerView. The adapter may already hold items, but a RecyclerView only creates child views during a layout pass. Under Robolectric, nothing guarantees that a measure and layout happens while `waitFor` spins. So the child count can stay at zero even though the data is there. The same pattern shows up across the test suite, wherever a child count or `findViewHolderForAdapterPosition` is checked. I could call `measure` and `layout` inline at each call site, or idle the looper harder, but neither choice reads well or stays consistent.

Instead I'll put the work in a shared `TestSupport` helper. It forces layout on the given RecyclerView and returns it, so each condition reads as `laidOut(cards).getChildCount()`. Because it runs on every poll, rows that arrive late still get laid out. The assertions after the wait, such as `getChildAt(0)` and the click on the store view, stay the same. They now depend on the children that the forced layout created.